PlayTask's result toasts pass hard-coded numeric resource ids to ToastUtils. These are fragile and unreadable: if the resource table is regenerated, the wrong text may appear. The play-started and play-failed messages should be referenced by name, so they keep pointing at the intended strings.

In showPlayResult, a result of 0 shows a toast with the literal 2131167064. It then stops controller.livePlayer and plays controller.vodDevice.deviceCId. Any other result shows 2131166453. These integers are generated resource ids baked into source. Nothing ties them to a string, and aapt can reassign ids whenever resources are added or removed. When that happens the toast silently shows some unrelated text or crashes on a missing id. The fix is to use the generated R.string constants, which means importing com.bririrex.app.R. I am not adding a lookup helper or a separate constant table, because R already is the mapping and the compiler checks it.

The names I intend are play_started and play_failed. I still need to confirm those entries exist in the strings resources, in every locale, and that their text matches what the old ids resolved to. Otherwise the build breaks or the wording changes. The control flow stays exactly as it is, including the stop-then-play order. The same treatment applies to the other tasks and handlers that toast literal ids. A test should check that a result of 0 toasts the started string and triggers play, and that a nonzero result toasts the failure string.